After a puzzle is solved, the screen opens the menu list on its own after a delay. If the player has already left with the Menu button or Back before then, the delayed jump still fires and the list opens a second time. Leaving early should cancel that pending return.

In this activity, the code that loads the solved image starts the CargaImagenes download. It then posts a Runnable on a fresh, anonymous Handler that calls Intent() after 4000 ms. That Handler is never kept, so nothing can cancel the Runnable. If the user taps buttonMenu or presses Back inside that window, onClick or onKeyDown calls Intent() right away. Then the queued Runnable fires and calls Intent() again, so the list screen opens twice.

I keep one Handler as a field, handlerLista, and post the delayed Runnable on it. Both exit paths then call removeCallbacksAndMessages(null) before Intent(). Passing null clears everything queued on that Handler, and this field probably carries nothing else. Clearing in onDestroy would not be enough, because Back only finishes the activity later through super.onKeyDown, and the Menu path may not finish it at all. The sibling puzzle activities have the same pattern and need the same edit. A test should solve the puzzle, press Back before 4000 ms, and check that the list opens only once.